The dialog and tool code reaches the same app services through several different accessors and helper names: different entry points for licence and feature state, and several dp-to-pixel helpers. The dash effect dialog still uses the old ones, so it no longer matches the rest of the codebase. It should use the same single accessor and pixel conversion as its sibling dialogs, with no change in behaviour.

The dash effect dialog goes through App.getInstance() three times. It reads purchaseState.current() when refreshing presetStore on resume, and it reads license when deciding whether to create a VersionManager.FeatureLock. It also sizes its settings column with Dimens.dpToPx(250). Sibling dialogs such as the SVG export, grid and stamper dialogs, and the selection tool, are moving the same kinds of access onto App.getVersionManager() and DisplayUtil.dpToPixels. The old names include getInstance, getFeatures, getLicense, dpToPx, toPixels and scaleSize. Leaving this file on the old names would keep the inconsistency, and it would break the build once those accessors and Dimens go away. I want a straight rename with the same behaviour, so I won't restructure the dialog around it.

The logic stays as it is. presetStore is still created only when the licence is not unlocked, and the null check on resume still guards the refresh. The column width still starts from 250 dp and is then clamped by the existing screen-width logic. I need to confirm that App.getVersionManager() exposes both purchaseState and license with the same types, and that DisplayUtil.dpToPixels takes an int and returns an int just as dpToPx did. Otherwise the column arithmetic could change. The import swap goes along with this. A test should check that the dialog opens with the same column width as before, and that presetStore's presence follows the licence state both on creation and on resume.